The lite QR-code login dialog no longer builds against the current passport SDK and base libraries. It still calls utility, callback, dialog, toast, stats and session classes, and host-activity loading methods, that have since moved or been renamed. The dialog must compile and work again on the libraries the rest of the lite login screens already use. It should behave as it does today: the same QR refresh and polling, the same scan-state tracking, the same pingback names, and the same error toasts and dialogs. QR login is one of the lite login paths, so it cannot stay broken.

LiteQrLoginUI is written against an older layout of the passport code. The callback types come from the passportsdk callback and http.callback packages. Empty checks go through CommonUtils, stats through StatsUtils, toasts through ToastUtils and dialogs through DialogHelper. Scan state lives on LoginManager, failures go to ErrorReporter, and SessionUtils clears the page. The host activity's showLoadingDialog and dismissLoadingDialog drive the spinner. The other lite screens, including the new password login fragment, use the newer names instead: AuthCodeCallback from the listener package, ToastUtils2, PingbackUtils, and the activity's showLoadingBar and dismissLoadingBar. So the cause is simply that this fragment never moved with the rest. I'll port it onto the same APIs and keep its logic as it is.

Most of the port maps one call to another. StatsUtils.reportClick becomes PingbackUtils.sendClick and reportEvent becomes sendShow, with the same rpage strings: psprt_qrcodechg, psprt_help, psprt_qragain, psprt_qrcode, psprt_timeout, al_hriskqr_lgnok, mbaqrlgnok and psprt_xsbqrok. CommonUtils.isEmpty becomes StringUtils2.isEmpty, and the account/type choice stays as it is. ProtocolUtils.setupProtocol becomes bindProtocol from pbui.util. SessionUtils.clearPage becomes PageTracker.endPage. I keep it ahead of the isAdded check, so the page still ends even when the fragment is already detached.

Some targets don't exist yet, and I'd rather add small pieces than invent workarounds in the fragment. PingbackUtils needs a sendError(rpage, codes) that logs like its neighbours, so the login failure still records its code. LoginFlow needs setScanState and getPageFrom to stand in for LoginManager. PassportApi needs a getInstance with openHelp, which opens the online customer service, and a static loginByQrToken that turns the polled auth code into a login. QrLoginApi requestQrCode and checkQrStatus hand back a String on failure, or null on a network failure. The fragment's existing instanceof String check already routes null to the network toast, so that branch needs no change.

A few calls don't map one to one. DialogHelper.showDialog took the message, a code and a pingback block. DialogUtils.showMessageDialog takes only the activity, the message and null, so the dialog loses the code and block. The code still reaches pingback through sendError. ErrorReporter had no counterpart, so a QR image load failure goes to PsdkLog under getPageTag(), still using "nul" when there is no throwable. That is a log line, not a remote report. I accept that rather than keep a dependency on a class the rest of the SDK has dropped.

The al_hriskqr check stays first in the success branch so it keeps precedence over the page-tag events. getPageFrom on LoginFlow probably returns null for every entry in this app, so in practice the page-tag branches decide. Scan state still goes true on the first scan reported as done and back to false on "back to scan". The refresh still waits 60 * 1000 ms, and showLoading still passes a null message.

A test should check that each click and show still sends the same rpage, and that a failed QR request shows the server message in a dialog for a String and the network toast for null. On success, endPage should run even when detached, and dismissAll only when added. The scan state on LoginFlow should flip on scan and reset on back-to-scan. Building the module is the first check, because any leftover old import fails it at once.